Many minigame screens decide whether to accept a tap or click by comparing the manager's state to the bare number 0. Several screens already use named states such as the pause and tutorial ones alongside it. The literal hides what 0 means, which is the playing state. It is easy to misread, and it would silently break if the state numbering ever changed. Every check for "are we playing" should read the same way across the minigame screens, including this day-picking screen's three buttons.

In this screen, each of the three day buttons has a click listener that only sets selectedButton and calls daySelected on the GameScreenManager when screenManager.getState() equals 0. The surrounding comment already explains that state 0 is the only state in which the manager accepts an answer. So the number carries meaning that the code itself does not name. Other screens mix 0 with named states such as MinigameScreenManager.state_pause and GameScreenManager.state_tutorial, which makes the raw 0 stand out and invites mistakes.

I'll compare against MinigameScreenManager.state_playing in all three listeners and import MinigameScreenManager here. I use the shared base constant rather than defining a local one in GameScreenManager, because the playing state belongs to the common manager and the other screens need the same value. The same replacement goes into the other minigame screens: the calorie ok/cancel buttons, stock buttons, phone keypad, person picking, product taps, item selection, the horse rendering condition and the smoke spawning condition. I should search the project for any remaining getState() == 0 checks. The comments that still say "state 0" could be updated later. They remain true as long as the constant's value is 0, which I still need to confirm in MinigameScreenManager.

Behaviour must stay identical, so the key point is that state_playing really equals 0. A test should pin that value. It should also check that a click outside the playing state, for example during pause or the tutorial, leaves selectedButton unset and calls no daySelected.